The foreground-work code is hard to read because the fields it relies on have meaningless names. NotifyForegroundWorkRunnable reaches into a tracker type called a_2 and touches its fields a, c, f, g and h. The service exposes its notification manager as e. Anyone reading or testing this code has to work out what each one holds before they can reason about the locking. These types and fields should have descriptive names so the code, its comments and its tests say what they mean. Behaviour should not change.

Right now NotifyForegroundWorkRunnable takes an a_2. It reads the processor through tracker.a. Under processor.lock it copies out the WorkSpec of the matching wrapper, and then releases that lock. Only then does it take tracker.c. While holding c it puts the spec into f keyed by WorkSpecIds.idOf, adds it to g, and passes g to h.update. The comments explain the locking, but in single letters, so the two-lock guarantee is hard to check by eye.

I want to give the tracker class a real name, SystemForegroundDispatcher, with fields named for their roles. The fields would be workManager, lock, workSpecsById, trackedWorkSpecs and constraintsTracker, and the types would stay the same. I would rather rename in place than wrap the old type in an adapter with nice getters. A wrapper would leave the cryptic names in place and add a layer that the synchronized block would have to see through. The object that is locked on has to stay a single shared field, because other holders of that lock probably depend on it. I will import the new class rather than keep the fully qualified name. The lock comments also need to be reworded to use the new names, keeping the same meaning: processor.lock is released before tracker.lock is taken, and update sees the set with the spec already added.

The same cleanup covers SystemForegroundService.e, which becomes notificationManager. CancelNotificationRunnable and the helper tests need updating to match, and any other users of a_2 or e still need a look. The existing test should keep checking the same things. An id that is in neither map, or whose spec needs no tracking, leaves all three collections empty. Specs from either processor map end up in workSpecsById, in trackedWorkSpecs and in constraintsTracker.tracked.